Pull-to-refresh on the favourite artists list goes through a shared handler whose name says nothing about refreshing. The favourite lists should share one clear refresh path that fetches the list again and shows loading, as on the first load.

Right now the fragment's swipeRefresh is given SearchResultBinding3(this, 8). I still need to check what that class does for kind 8, but its name suggests search-result binding, not refreshing. Refresh handling also looks spread out: the other favourite screens import a listener from refresh and a PullToRefreshListener. I want a single refresh listener in app.listener, keyed by kind in the same way the fragment already wires SearchResultBinding3(this, 8) and DispatchingObserver(this, 10). For kind 8, it sets the artist view model's loading to true before the fetch starts. It then runs FetchArtistListCoroutine in viewModelScope, which matches the first load.

The kind code has to match the fragment type, or the cast fails. The cast to BaseArtistViewModel<ItemArtist> is unchecked. The other fragments need their imports pointed at the new class. The music fragment can keep its local name through an import alias. After that, case 8 in SearchResultBinding3 is probably dead code, and the old listeners may be unused; both need a look. A test should check that a swipe on artists sets loading to true and starts exactly one fetch. It should also check that kinds 4, 5 and 10 call their own fetch.